This fragment builds its coroutine scope by hand, combining a supervisor job with the main dispatcher. The library already provides a standard scope for exactly that. The field is also named after one indexing job, though it is the fragment's general scope. I want the standard form and a neutral name, so the code reads idiomatically. Indexing, its progress updates and cancellation in onDestroy must behave exactly as today.

The fragment now creates `indexScope` as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. It cancels that scope in `onDestroy`. It launches the record indexing in it, with the heavy work in `withContext(Dispatchers.Default)` and progress updates back on Main, because the dialog is a view. `MainScope()` is defined as a supervisor job plus `Dispatchers.Main`, so replacing the hand-built scope with it changes no behavior. Failures in one child still don't cancel siblings, and the code still starts on Main. I'm renaming the field to `scope` because nothing about it is specific to indexing.

I could move to a lifecycle-bound scope instead. That changes when cancellation happens relative to the explicit `scope.cancel()` in `onDestroy`, and it may need an extra dependency, so I'm leaving it out of this pure cleanup. The `CoroutineScope` and `SupervisorJob` imports become unused and go away, with `MainScope` imported in their place. `Dispatchers`, `cancel`, `launch` and `withContext` stay. Both uses of the old name need updating: the cancel and the launch. A check should confirm that indexing still reports progress on the main thread and that destroying the fragment mid-index cancels the work.